The view binding classes depend on helpers from package `d` with unclear names (`c_2`, `b_2`). Nobody can tell what a binding does or match it to the library it follows. The bindings should use the standard ButterKnife helpers so they are readable and consistent.

Right now MyBankActivity_ViewBinding looks up `my_bank_recycler` through `c_2.c`, which takes the view id, a description and `RecyclerView.class`. It looks up `rl_add_card` through `c_2.b`. It attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked(v)`. The names say nothing. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `doClick` override matches `DebouncingOnClickListener`. So I am switching to those classes from `butterknife.internal`. The other option, keeping the `d` package and renaming inside it, would still leave a private copy of library code.

Behaviour should not change. The ids, the description strings, the `addCardView` field kept for unbind, and the listener body all stay the same. The same swap, including `c_2.a` to `Utils.castView`, has to happen in every other `_ViewBinding` class, such as MyAudioActivity, WalletOut2Activity and the line dialogs. Once all callers are moved, the `d` helpers can probably go, but that still needs a look. A test should check that a missing required view fails with the same description, and that clicking rl_add_card reaches `onViewClicked`.